The news item providers that space their nested grids with transparent dividers still build those dividers through the `DividerBuilder` class constructor. We are on a newer recyclerview-divider library where that form no longer fits, so these providers should build on it again. The spacing between and around cells must look exactly as it does today.

In this provider, each view holder gets a nested RecyclerView with a `NewsVideoListAdapter`. It adds a transparent divider of size 8 (unit 1), shows side dividers and is attached with `addTo`, so the divider only adds spacing, including at the outer edges. The divider currently comes from constructing `DividerBuilder(context)` directly. With the upgraded library, the builder is meant to be obtained through the `dividerBuilder()` extension on `Context`. So I swap the import for the extension and call `context.dividerBuilder()`. The chained `color`, `size` and `showSideDividers` calls stay as they are.

Several sibling providers need the same edit, so the pattern should be consistent across them. That includes NewsSubColumnClsItemProvider, where the group adapter is now read through a `groupAdapter` property. I'm assuming the builder methods kept their signatures, which is worth confirming once it compiles. A screenshot or layout test should pin that the 8-unit gaps, side dividers included, render unchanged.